PrivacyDialog holds the dialog's title view in a field whose name is misspelled as tvTltle. Nearby code has the same problem, with vague or misleading local and field names. The names should read correctly and say what they hold, so the dialog code is easier to read and search. Behaviour must not change.

In PrivacyDialog the field tvTltle is a TextView bound to the "privacy_title" id and given the title text. It sits next to tvContent and btnYes, so the typo stands out, and anyone searching for a title field misses it. I am renaming it to tvTitle in three places: the declaration, the findViewById assignment and the setText call. I leave the layout id "privacy_title" alone, because the resource lookup goes by that string, not by the field name. The field is private, so no other class can refer to it. I leave tvWelcom as it is for now, because I would need to check how it is used before touching it.

This is part of a wider naming cleanup. In AppActivity, delayLogin is reused for handlers that do exit and version timeouts, so a name alone can point at the wrong purpose. That is why I am choosing specific names over generic ones. No test can observe a private rename. Compiling and a quick manual check that the dialog still shows its title and content are enough.